The warehouse "used add" binding class lets callers set its apply module and action view model but gives no way to read them back. Code that holds the binding should be able to get the current values, which may be null, the same way other bindings in the project allow.

Right now ActivityWarehouseUsedAddBinding declares abstract setters such as setTitleText and setActionViewModel, and it has backing fields mApplyModule and mActionViewModel. There is no public getter, though. So anyone holding the binding has to keep their own reference to the module or view model, or reach into the fields. Sibling bindings are getting matching getters alongside this one, for example the borrow, return, in, inventory and QR code layouts, so this class should not be the odd one out.

I'll add plain concrete getters, getApplyModule and getActionViewModel, that return the stored fields. I won't make them abstract, because the fields already sit on the base class and every implementation would otherwise repeat the same code. Both getters are marked @Nullable, since nothing has been assigned until the setter runs. That also means importing androidx.annotation.Nullable. A test should check that each getter returns null before it is set and returns the same instance after the matching setter has run.